When a task's answers are sent, every answer file is scheduled for removal afterward. That includes files the user picked from elsewhere on the device, such as gallery photos, and deleting those is wrong. Only files the app itself created in its own media folder should be let go.

Today, while building the request for each file answer, the code puts the `FileEntity` into params under "%entity" and then adds `obj.object` to `mObjectToRemove` unconditionally. Once the task is sent, everything in that list is let go, so a picked image from the user's gallery probably gets deleted along with the app's own captures. The cause is that the code makes no distinction between files the app wrote and files it merely references.

The simplest signal the code already has is the file's location. I cast `obj.object` to `File` and add it only if `getPath()` starts with `Utils.getAppMediaDir()`. That keeps `mUrls` and `mParams` parallel and untouched, and `totalFileSize` still counts every file. A plain prefix check could also match a sibling directory whose name begins with the media dir's name, and a path that differs only by symlink would be missed. I should check whether `getAppMediaDir()` ends with a separator. I'll also update the comment about `mObjectToRemove`. A test should send one app-made file and one picked file. It should confirm that only the former is in `mObjectToRemove` and that both are uploaded.